On the voucher screen, when the cashier prints a voucher on the fiscal printer, a confirmation dialog comes up while the signed receipt is still printing. On a slow printer the cashier can confirm before the receipt is done. The fiscal check must then wait for the receipt: the signature slip comes out whole and first, and the ticket check follows it. Today only the patient path is checked.

Right now the voucher test clicks printVoucherOnFiscal, grabs the dialog, and waits until the paper holds both "Підпис ______________" and a "ДОКУМЕНТ №" line before pressing the positive button. Because it waits, it never shows what happens when the cashier confirms at once while the printer is still busy. That is the case that matters at a real counter. The confirm step probably starts the fiscal ticket job straight away, so with a slow printer it can clash with the receipt still printing or overtake it. I want confirming early to queue behind the receipt rather than race it, and I want the test to prove that.

In the test I make the printer stub answer busy before its next replies, ten times, so the receipt is still in progress when the dialog appears. Then I confirm at once and wait for printVoucherOnFiscal to go to GONE. The paper must hold the tariff line "Тариф А 1.000 x 320.00 = 320.00". It must also hold the signature line, and that line must come before "-------- ФІСКАЛЬНИЙ ЧЕК --------", so ordering is checked and not only presence. I read paper() once into a list so all the checks see the same snapshot. The later checks stay as they are: the two cshr.register_voucher calls, and the used-up code. The production side still needs a look to make sure the fiscal job waits through busy replies rather than failing on them.